Fragments that return results to their caller still pass bare integers (5, 6, 7, 8, 9) to finishWithResult, and the receiving fragment switches on the same literals. Nothing ties a sender to its receiver except a comment, so a typo or a clashing code would fail silently. Result codes should have named, shared definitions that both sides refer to, so the pairing is explicit and checkable.

Today the fuel amount screen finishes with code 6 on all three OK paths: sum, full tank and amount. The receiver separates them by "bundle_fill_type". The station picker uses 7, fuel type uses 5, payment uses 8 and the questionnaire uses 9. In NonContactFragment.onFragmentResult, a comment maps 7, 6, 5 and 8 to their meanings, and the switch matches the raw numbers. The only contract is a pair of magic numbers kept in sync by hand. The fix is to put named int constants in a shared FragmentResult holder in the base fragment package and use them at every call site and in the switch cases. Constants rather than an enum keep finishWithResult's int signature, and they still work as case labels, provided they are compile-time constants. In this file I only swap the three literal 6s for the fill-tank constant.

The values must stay the same (5, 6, 7, 8, 9). Otherwise any receiver I have not migrated, or anything else that compares against the numbers, would break. Code 9 probably has a consumer elsewhere that still needs a look. The bundle contents are not in scope, including "bundle_value", which is a float on one path and an int on another. A test should check that each screen still delivers the same numeric code and the same extras, and that NonContactFragment dispatches each constant to the right setter.